The mine-page function grid adapter is out of step with the rest of the app. It still calls the old jump helper in the utils package and looks up item views by old ids such as `tv_red_dot`. Both have moved elsewhere: the helper now lives under `app.intl`, and the item layout uses new view ids. The adapter needs to compile and work again, with tapping an item still opening its jump and still reporting the same exposure data.

Right now `MineFunRv` imports `JumpHelp` from `com.valrenor.shopsave.utils.help`. Its click handler calls `JumpHelp.go` with the item's jump, the context and an `exposure` argument built from `ExposureBean`. `MyVh` finds `iv_img`, `tv_title`, `tv_tag` and `tv_red_dot` by ids of the same names. Another adapter in this migration is moving to `app.intl.JumpHelper.jump`, which takes an `exposureBean` named argument, and the other adapters' view ids and the pops' layouts are being renamed. This adapter has to follow, or it will not build.

I'll swap the import and call `JumpHelper.jump(mData.jump, context, exposureBean = ...)`. The `ExposureBean` values stay the same, including the -99 position and the -1 fallbacks. `mHomeBean` is still read at click time, as the comment says. For the view holder I'll keep the Kotlin field names so `onBindViewHolder` doesn't change, and point them at `ivImage`, `tvTitle`, `tvTag` and `tvCount`. Renaming the fields would only spread churn through the bind code. The red-dot field now maps to `tvCount`, and I still need to confirm that view is a TextView in the new item layout, or the cast will fail at inflation. A quick check should also confirm that tapping an item fires the jump with the expected exposure fields, both before and after `setHomeBean`.